The download code is being moved into a shared download-logic package, and it needs things from PluginRely that PluginRely does not offer yet. Listener types are needed for "a chapter or chapter list loaded" and "an album's book info loaded". A common way is also needed to turn JSON into beans. The old "_chapters.info" records hold a voice album's chapters either as a bare JSON array or wrapped in a server reply whose body carries them. A reply with a non-zero code must come out as an error with that code and its message. Text that is not JSON must be rejected, not passed through.

At present PluginRely has small listener interfaces such as IPluginOnNotificationApplyDialogListener, but nothing a download logic can name for chapter loads or book-info loads. The new BaseDownloadLogic subclasses, such as AlbumDownloadLogic, take PluginRely.OnChapterLoadListener and PluginRely.OnLoadBookInfoListener in loadChapter, requestChapterList and loadBookInfo. So those two interfaces must exist here. For now they are empty markers: the album logic does nothing in those overrides, and I do not want to guess their callbacks yet. MediaChapterParser also needs a way to read the chapter list, which can be a plain array or a {"code":…,"body":…} reply.

I will add jsonToObject and jsonToArray on top of one private helper, replyBody. It first reads the text with org.json's JSONTokener.nextValue, so I can tell a reply apart from a plain bean. An object is treated as a reply only if it has both "code" and "body". A bean that happens to have a "code" field then still parses as itself. A non-zero code throws JSONCodeException with the code and optString("msg"). Otherwise the body is returned. A value that is neither a JSONObject nor a JSONArray, such as a bare string, number or null, throws JSONException. Malformed text already throws from the tokener. The chosen value goes back to text with String.valueOf, and fastjson's parseObject or parseArray maps it to the class. Parsing twice costs a little, but it keeps the reply check in one place instead of in every caller. getInt on a "code" that is not a number also throws JSONException, which is fine.

Tests should cover these cases:
- a plain object and a plain array each parse to beans;
- a reply with code 0 gives back its body, for both an object body and an array body;
- a reply with code 5 and a msg throws JSONCodeException carrying 5 and that msg;
- an object with "code" but no "body" parses as a plain bean;
- a quoted string, and text that is not JSON at all, each throw JSONException.

The JSONCodeException class must exist in the exception package with a code-and-message constructor. I still need to check that.